Sharing several media items at once has three problems in the share adapter. Some items are added to the upload list twice, so they are duplicated. A new album name keeps its surrounding whitespace even though a trimmed copy exists. Audio and video caption fields can sometimes not be edited after the view holder is rebound to a real item. Each item should appear once, album names should be trimmed, and captions should always be editable.

When the adapter builds its list of items to upload, the inner branch that sets the caption calls arrayList.add(mediaItem). Right after that block closes, the outer code calls arrayList.add(mediaItem) again, so any item that goes down that path is added twice. I'll drop the inner add and let the single add after the block handle every item once. In the album-name setter, this.albumName is assigned the trimmed value, but albumInfo.setAlbn is passed the raw parameter. The DTO should get this.albumName so both copies match.

For audio and video holders, the branch that binds a real item sets the tag, focus listener and remove button, but never turns the EditText back on. A recycled holder may have been disabled by the other branch, which probably runs for placeholder rows and still needs a look to confirm. Calling setEnabled(true) in the bound branch restores it. Tests should check three things: the upload list has exactly N entries for N items, the album DTO name is trimmed, and a rebound holder's titleInput is enabled.